In the goal schedule list, a row whose schedule has no start date or no last-update time can show a date from a different schedule. This happens because row views are recycled. Such rows should show those fields blank, so users never see a date that belongs to another schedule.

In the view holder's bind code in GoalScheduleAdapter, mTvStartDate is set only when the schedule has a start date. That date is parsed as "yyyy-MM-dd" and shown as "MMM dd, yyyy". mTvModifiedDate is set only when getLastUpdateUTC() is non-null and non-empty. Neither condition has an else branch. RecyclerView reuses holders, so a holder that earlier showed a schedule with dates keeps that text when it is rebound to a schedule without them. mTvSchedule is always set, so it has no such problem.

The fix is to add an else branch to each check that sets the text to an empty string. This keeps every bind deterministic. I prefer this to resetting all the views at the top of bind, because it keeps each field's handling in one place. A test should bind a holder with both dates present, rebind it to a schedule with a null start date and an empty lastUpdateUTC, and check that both text views are empty.